The encryption row in the ZIP export summary card goes stale. When the user turns ZIP encryption on or off after the card has been built, the row keeps its old yes/no text and its old colour. It should always show the current encryption setting in both wording and colour, so users can trust the summary before exporting.

The row's text binding depends on viewModel.zipEncryptionEnabled, so it does recompute. But the lambda reads a captured local, enc, which was fixed when the card was built, so every recompute yields the same label. I'll make the lambda read viewModel.zipEncryptionEnabled.get() directly so the binding dependency and the value it uses match. The colour has the same problem. iconClass and labelClass are probably chosen from enc once and passed in as Optionals, so the styling never follows the property.

For the styling I'll add a listener on zipEncryptionEnabled. It takes the row's first child as the icon and the second as the label, removes both the keycloak and danger classes from each, and then adds the one that fits. Removing both first stops classes from piling up when the user toggles many times. Boolean.TRUE.equals guards against a null value. I'm assuming buildStatRow puts the icon at index 0 and the label at index 1, and that still needs a check. A test should flip the property both ways and assert the label text and that each node carries exactly one of the two style classes.